The shopping cart gets its lines wrong when the list is paged. After a pull-to-refresh or loading the next page, the rows show nothing ticked. The total, the selected count and the select-all box still carry the old selection, and ticking a line adds onto that stale sum. A failed "load more" request, or one that finds no more data, leaves the page bookkeeping out of step, so later pages can be skipped or miscounted. Paging should keep the total, select-all and check-out consistent with what is on screen.

In the cart fragment, each refresh or next page builds a new adapter. `selectStatus()` then runs, creates a fresh `positionList` and wires up the item listeners. It leaves `sumPrice`, `selectedNum`, `tv_money`, `iv_select_all` and `selectAllFlag` as they were. The new adapter has no checked rows, but the footer keeps the old total. Ticking one line after a refresh would show 90.00 where 45.00 is right, and select-all could start out looking checked.

The fix I want is to clear those fields in `selectStatus()`: total to 0.00, count to zero, select-all unchecked and its flag false. I considered carrying the selection across pages instead. Positions shift on a refresh, and the server may return different lines, so mapping old ticks onto new rows is fragile. Dropping the choice whenever the adapter is replaced is simple and matches what the rows show. Since `selectStatus()` looks like the place every new adapter passes through, that is probably the only spot that needs it.

The paging counters are the second problem. When the "no more data" branches fire, they step `page` back but leave `allPageGoodsNum` alone, even though it presumably grew by 10 when the page was requested. I'll step it back by 10 as well, in both the load-more branch and the `resultData == null` branch. `onFailure` only shows "请求网络失败" and logs the error code. It leaves `page` advanced and `isLoadMore` set, so the next pull asks for a page past the one that failed. There, when `isLoadMore` is true, I'll undo the same step: `page--`, `allPageGoodsNum -= 10`, `isLoadMore = false`. The counters are bumped before the request goes out, so undoing the step on failure is the smallest change that keeps the current structure. Moving the bump to the success path would touch more of the flow.

One edge case is a failure during a plain refresh, not a load more. That path didn't advance the page, so the guard on `isLoadMore` keeps it untouched. Another is the last page being exactly full: the next pull then hits "no more data", and with both counters restored, a later line added on the server should load as page three.

The test needs to drive the real pull gestures, not call the fragment directly. I'll add a helper that dispatches a down, a series of moves and an up on the `PullToRefreshListView`. For a pull up it first selects the last row, then waits until the view stops refreshing and a given condition holds. A second helper counts lines in the adapter less header and footer views, since the pull views sit there.

The scenario: seed 20 wrenches at 45 for one user, so the cart has two pages. Log in and open the cart tab. Tick a line and see 45.00. Refresh and tick again, still 45.00. Load the second page and check the footer reads 0.00 before ticking gives 45.00. Then pull past the end for the "没有更多数据了" toast. Route the cart endpoint to a 500 for the "请求网络失败" toast, and restore it with `CartApi.register` in a finally. Add a 21st line and pull once more; it must arrive as the 21st row. Select-all must show 945.00, and check-out must send all 21 lines.